The import of RuntimeEnvironment in this Robolectric test sits apart from the other Robolectric imports, wedged between the Android widget imports and the project's own imports. It should be grouped with the rest of the org.robolectric imports, so the import block is ordered consistently and easier to read.

Right now org.robolectric.RuntimeEnvironment is imported on its own, just after android.widget.TextView and ahead of the com.zenbevio.secure imports. The remaining Robolectric imports come later, in a run after org.junit. The test works as it is, but the stray placement splits the org.robolectric group, and an IDE's "optimize imports" or a formatter will probably keep reordering it and cluttering later changes.

I'll move the import so it sits alphabetically between RobolectricTestRunner and the shadows imports, and drop the blank line that sat around it. This is only a reorder. No symbol is added or dropped, so behavior and compilation stay the same, and no new test is needed. The other files changing alongside this one may have similar ordering issues and are probably worth a look, but that still needs checking.